The game activity class is hard to read because many references spell out full package paths inline: the Compose Text composable, Android's View, Handler and Looper, the Default coroutine dispatcher, and several of the app's own data classes (motion and frame-generation settings, the app log and the preferences store). Nearby code already uses short names for similar types, so the style is inconsistent and lines run long. I want these references written with their short names, matching the rest of the file, with no change in what the activity does at runtime.

Right now GameActivity mixes two styles. Most types are referenced by their simple names, such as CheatSettings, RateSettings, CircularProgressIndicator, MaterialTheme and Dispatchers.IO inside the cheat download coroutine. A scattered set are written fully qualified instead. These are the screenBlank field typed as android.view.View, prepareScope built with kotlinx.coroutines.Dispatchers.Default, and the motionSettings and fgSettings fields typed with their com.nx.android.data package. The input device listener registration builds an android.os.Handler on android.os.Looper.getMainLooper(). The prepare overlay calls androidx.compose.material3.Text five times, the cheat code logs through com.nx.android.data.AppLog.line, and the four HUD save helpers each construct com.nx.android.data.PrefsStore(this). None of this is wrong, but it makes the overlay composable and the logging lines noisy and the file inconsistent.

There is no bug behind this. The fix is purely to shorten these references to simple names and rely on imports. A fully qualified name and an imported simple name resolve to the same class, so behaviour, including the main-looper handler for input callbacks and the Default dispatcher under the SupervisorJob, stays identical.

I could add typealiases, or wrap PrefsStore and AppLog in small helpers. Both would add indirection for no gain. Plain imports are what the rest of the file already uses, so I stick with that. I also leave prepareJob typed as kotlinx.coroutines.Job for now. It isn't part of this pass, and I don't want to widen the edit.

The main thing to get right is the import block. Dispatchers is already resolved unqualified in the withContext(Dispatchers.IO) call, so that import is presumably present. View, Handler, Looper, Text, MotionSettings, FrameGenSettings, AppLog and PrefsStore each need an import unless one already exists. That still needs a look at the top of the file. CheatSettings and RateSettings are used short, so the data package classes are probably imported individually rather than by wildcard, and I should add matching single-class imports. I also need to check for name clashes. If anything else named Text is imported, such as a foundation or custom component, the unqualified Text calls would bind to the wrong function or become ambiguous. The same applies to View if some Compose or app type shares the name. If a clash exists, the qualified form has to stay at that site or an import alias is needed.

Edge cases are narrow. The Text calls pass named arguments like color, maxLines, textAlign and style. Those match the material3 signature, so an accidental binding to a different Text would likely fail to compile rather than silently misbehave. Handler(Looper.getMainLooper()) must keep using android.os.Handler, not java.util.logging.Handler, which an IDE sometimes offers first. The same goes for Looper. The log strings and preference keys ("hud.stats", "hud.device", "hud.fields", "hud.temp.f") stay byte-for-byte the same so stored settings and log output keep working.

For verification, a clean compile is the main guard, since every resolution error surfaces there. Beyond that, no new unit test is really warranted. A quick manual pass through the prepare overlay in both the running and failed phases, toggling the HUD options, and fetching cheats should confirm that text renders, preferences persist across restarts and log lines still appear. Lint should show no unused or ambiguous imports afterward.